The join-group apply list sets its default avatar placeholder by calling b(...) on the drawee hierarchy. That name doesn't say what it does, so the code is hard to read and easy to misuse. The call should use the descriptive Fresco method instead, and the placeholder behaviour should not change.

In JoinGroupApplyListAdapter, the holder-creation branch of the view method inflates adapter_join_group_apply and looks up the XAADraweeView ajga_header. It then calls getHierarchy().b(R.drawable.fs_header_default_img) once, so the placeholder is set only when a new holder is built. The name b says nothing about intent. The same pattern shows up across other adapters, which also use a(0) for the fade duration, a/j on the controller builder, and FrescoUtils.a. All of these are moving to descriptive names together, so this file should match them.

Here I only need to switch to setPlaceholderImage with the same drawable. I keep the call in the same spot, at holder creation. Moving it into every bind, the way TopicAdapter does, would change behaviour, and this adapter probably doesn't replace the hierarchy on each bind anyway. Other call sites in files I haven't opened still need a look. A test should check that a freshly created row shows fs_header_default_img as its placeholder before any image loads.